After a video chat, the app has no way to send the user's rating of the peer or a report about that user to the server. The post-call review screen and the report dialog need backend calls so that ratings and reports are actually recorded.

The Retrofit interface `ApiService` already holds form-encoded POST calls that return `Call<FmBase>`, such as the comment calls that take `zzalbe_id` and `comment_id`. Nothing in it covers rating a video chat peer or reporting a user. The new review and report view models need both calls. So I'll add two methods in that same style, one posting to "video/review" and one to "user/report". Each sends the caller's `uid` and the `target_uid`. The review call also sends `param_index` and `rating`, and the report call sends a `reason` string. Both return `FmBase`, so the callers can reuse `ApiCallback<FmBase>` and only check for success or error.

The review category is a plain Int index: 0 liking, 1 trust, 2 manners, 3 looks. The rating is a Float from 0 to 5. I'll record both ranges in a doc comment, because the interface does not enforce them, and the server probably expects those exact values. A test should check that the request sends the right path and field names, and that a success or an error response reaches the callbacks in `VideoReviewViewModel` and `ReportViewModel`.